When saving a full-size image from the county big-image screen, failures are silent. If the download fails, or the copy into the gallery folder comes out incomplete, the user gets no message. A broken or partial file may also be left behind and announced to the gallery. Saving should report failure clearly and never publish a truncated file.

Right now the AsyncTask's onPostExecute calls saveImage only when the result file is non-null. When it is null, nothing happens and the user gets no feedback. saveImage builds a timestamped .jpg in appDir and calls copy(result, currentFile). It then goes straight on to build the broadcast intent that tells the system the image is saved. It never checks whether the copy actually produced a complete file.

I'll add an else branch that shows a short "图片保存失败" toast using the task's context. In saveImage, I'll compare currentFile.length() to result.length() after the copy. On a mismatch I delete the partial file, show the same toast and return before the broadcast. Comparing lengths is cheap and catches truncated copies. I'm probably not catching exceptions inside copy here, so how copy handles failure still needs a look. A test should cover a null download result and a truncated copy: both should produce the toast, with no file kept and no broadcast sent.